The gold-deposit payment screen, like several other activities, still parses its address-list and purchase-submit responses with the beans' `parser_2` method. The wanted outcome is that every screen parses responses through the single standard `parser` entry point, so parsing behaves the same way across the app.

In the response callback, the `ADDRESSLISTRESULTCODE` branch builds an `AddressBean` with `parser_2`. It then checks `getMsg().getCode()` for "0" and fills `addressList`. The `BUYGOLDDEPOSITCODE` branch does the same with `LineOfGoldBean.parser_2`. The same pattern runs through the other activities: LineOfGoldDeposit, MaterialObjectReturn, Invoicing, CurrentReturn, AddressManager, and the deposit-loan screens. Those also use `GoldChartsBean`, `GoldAccountInfoBean`, `AccountInfoBean` and `BuyGoldWxPayBean`. I am switching every call to `parser` rather than keeping a second parse path per bean. Only the method name changes; the branches that follow stay as they are.

I still need to check what `parser` returns on bad input. The address branch here calls `getMsg()` without a null check, while `InvoicingActivity` does check for null. If `parser` can return null where `parser_2` did not, that branch would crash. A test should feed a success response, a non-"0" code and malformed content into both branches.